Video consultations should honour the remote configuration's choice of video provider. When the "android" config's "video" section sets "provider" to "Solvidor", joining a consultation from the waiting room has to run through the OpenTok session for that appointment: the patient's camera is published and shown in the preview area, the call timer runs, attendance is recorded, and ending the call still leads to the complete-notes step. This matters so the backend can switch providers without a new app release.

Today the consultation screen probably only knows one way to connect a call, and nothing reads the "provider" field under the "video" section of the "android" config. The existing end-to-end test drives the flow from the home card through the waiting room's "Join consultation" into ConsultationActivity and ends the appointment, but it only covers whatever path runs by default. Mapping the value "Solvidor" to OpenTok is a naming choice whose reason is unclear to me. Still, it is the value the backend sends, so I match on it exactly and keep the current path for everything else.

The choice should be made from the fetched config when the call starts, not hard-coded, so the activity picks a provider-specific session object. The OpenTok path must connect to the appointment's session, publish the local camera, and attach its view into R.id.preview_frame. It must also start the same timer text and report attendance, so the shared UI and the end-call dialog keep working unchanged. Other pieces probably need a look too: the OpenTok SDK dependency, the session and token data from the backend for the appointment, and the fake backend's config so tests can set the provider.

The test should pin down several things. After joining with camera and microphone permissions granted, the timer shows "00:0...". The preview frame holds exactly one child. patientAttendedAppointment is true on the appointment. Ending via end_call_img_btn and the dialog's EndAppointmentEndButton moves the status to COMPLETE_NOTES. Changing the store config inside a synchronized block avoids racing the fake server.